The "select all" button on the friend-request tab no longer builds. Its click handler still uses the old names for the request adapter, its checked-state map, the fragment's all-selected flag, the two button labels and the adapter's shared counter, and those members have since been renamed. The handler also uses its iterator outside the scope where it is declared. The wanted result is a handler that compiles and behaves exactly as before. One press checks every row and switches the label to "cancel". The next press clears them all and restores the label. The shared count must track the checked rows throughout.

Right now onClick walks owner.friendsRequestAdapter.checkedMap. It uses a for loop that works as an if: the body runs only while owner.friendsAllSelected is false, and it always returns. In that select path it sets the button to cancelAllLabel. It then raises FriendsRequestAdapter.selectedCount once for each entry that was false, sets every entry to true, flips the flag and notifies the adapter. The deselect path after the loop does the reverse. It sets selectAllLabel and lowers the count only for entries that were true. The iterator `it` is declared in the for header, but the deselect path also uses it after the loop, outside its scope. Together with the renamed members, that is why the handler does not compile.

My fix moves the iterator declaration above the loop so both paths share it, and leaves the loop condition as !owner.allFriendsSelected. I also point every reference at the current names: requestAdapter.checkedItems, allFriendsSelected, newsFragment.cancelSelectText and selectText, and FriendsRequestAdapter.checkedCount. The class comment and the inline comments mention the counter, so they get the new name too. I could rewrite the loop as a plain if/else like the news-tab handler, but I am keeping this change to names and scope only. That leaves control flow and counting untouched, and the existing comment about the loop acting as an if stays true.

The thing most easily broken is the counter name. The friend adapter's counter becomes checkedCount, while NewsListAdapter's becomes selectedCount, so the two are swapped between adapters. I have to check that each handler touches its own adapter's field. The delete handler for friends and the news-tab handlers move to the same fragment names in step with this one. I still need to check that nothing else in the project uses the old names.

A test should start from a partly checked map and press the button twice. After the first press every entry is true, the count has grown only by the rows that were unchecked, the flag is true and the label is cancelSelectText. After the second press every entry is false, the count is back to its starting value minus the rows that were checked before the first press, and the label is selectText. An empty map should only flip the flag, change the label and notify the adapter.